A merge of the startpush branch has left unresolved conflict markers in AddCollegeViewController and several other sources, so the project does not compile. The conflicts should be settled in favour of the startpush side so the build works again and the affected screens and services behave as that branch intends.

AddCollegeViewController currently holds two conflict blocks. The first is in the imports: HEAD brings in collect.IndexChecks, and startpush brings in kotlin.collections.CollectionsKt and MapsKt. The second is in the getxueyuan request, where both sides call ApiClient.postJson with an empty map and LambdaDispatcher(29, this). HEAD writes out the full kotlin.collections.MapsKt name, while startpush relies on the import. The two calls do the same thing, so I take the startpush version. That means keeping the imports and removing IndexChecks, but first I need to confirm nothing else in the file still uses IndexChecks. If something does, the build will fail again.

The same resolution goes into the other conflicted files. I drop the odd HEAD references like M4.d_2 and A4.s_2.c0 in favour of AppGlideModule and StringsKt.replace. ImageCrop keeps the guard for non-zero ratios. One exception is the push receiver and the session tracker: there I use app.data.AppUtils and not AppUtilsKt, and I still need to check that this class actually exists. The test is simply that the project compiles with no markers left, and that the college list loads once the screen opens.